In the method of SearchableActivity that looks up a song by its id before deleting it, the array of column names passed to the MediaStore query is called `file`. That name suggests a file or path, not a list of columns. It should be renamed to say what it holds, so readers don't misread it, and behaviour must not change.

The code builds an array holding MediaStore.Audio.Media._ID, MediaStore.MediaColumns.DATA and MediaStore.Audio.Albums.ALBUM_ID. It passes that array to query() along with a where clause on _ID and the song id as the argument. The array is really the projection of the query, but it is named `file`. Right next to it, the DATA column is the file path read during deletion. So a reader could easily take `file` for the path itself. Renaming it to `projection` matches the matching parameter of ContentResolver.query and makes the call read naturally.

This is purely a local rename. The array's contents and column order stay the same, which matters because the comment says index 0 is the id and index 1 is the path. The where clause, the selection arguments and the query call stay the same too. The only other use is the query argument, which needs the new name. I'd still check that nothing else in that method refers to `file`. No new test is needed beyond confirming the code compiles and that deleting a song still reads the right columns.